The shopping history's long-press menu still reaches its data through old access classes. Copying an entry's items reads them from one database singleton, and saving an edited memo writes the row through a different one. Clipboard copying and the timestamp in the default CSV file name also go through old general utilities. Every history screen should read and write its tables through one shared, lazily loaded store. Cached rows and details would then stay consistent, and the old access classes could be retired. What the user sees must not change: the copy, memo and CSV-name actions behave as before.

HistoryMenuCallback handles the shopping history menu. In mode 0, the copy choice fetches the entry's items with DatabaseManager.getInstance(context).getItems(row.id). It builds the text with DialogUtils.buildShoppingText and hands it to SystemUtils.copyToClipboard. The default branch offers a CSV file name of "shopping_" plus a DateTime formatted as yyyy_MM_dd_HHmmss. In mode 1, the text result sets row.memo, gets HistoryDatabase.getInstance and calls updateShoppingHistory, then reloads the adapter. Rows and their details therefore live behind two unrelated singletons, and neither one is the per-table store that the rest of the history code now uses.

The store gives each history table but the tip table one object, created and loaded on first use. I switch the detail read to HistoryStoreA.shoppingDetailTable(context).getDetails(row.id) and the memo write to shoppingHistory(context).updateRow(context, row). The memo is then written through the same table object whose cached rows the adapter draws from. The other option, keeping HistoryDatabase for writes and only moving the reads, would leave two caches that could disagree after an edit. I keep the reloadItems call after the update so the list redraws either way. The clipboard and date helpers move to ClipboardUtils.copy and DateValue. The format string and the "shopping_" prefix stay as they are, so the default file name is unchanged.

The callback's selection method becomes onItemAction, matching the name the new list dialog calls on its ItemListener. The listener interface this class implements probably has to be renamed to match, and every other implementer and caller of onChoice needs the same rename. I still need to check those. I leave the DialogUtils import on app.helper here, because buildShoppingText and showInputDialog are still called from it, even though a new tools.DialogUtils now exists. Whether the old package still compiles with its data dependencies gone also needs a look. The first access to a table triggers a load with the application context, so the first copy on a cold start may do that load on the calling thread.

A test should pin three things. Copying an entry puts exactly buildShoppingText of that entry's details on the clipboard. An edited memo survives a reload and appears in the store's rows. The suggested CSV name still has the shopping_yyyy_MM_dd_HHmmss shape.